In every quiz screen, moving to the next question leaves the radio button from the last answer still selected, so the new question looks pre-answered. Finishing a quiz also seems to open the results screen twice. Each question should start with no option selected, and the results should appear once.

In trafficLightsLane, the handler that loads the next question resets the text colour and typeface of the option views (tTwo, tThr and the rest) and sets checkSubmit back to true. It never touches the RadioGroup, though, so the previous choice stays checked. The user can carry a stale selection into the next grading press. The fix is to call clearCheck() on the group with id radioGroup inside the same reset block, before checkSubmit is re-armed. That means importing android.widget.RadioGroup. I use clearCheck() rather than unchecking each RadioButton because the group already tracks its checked child, and it works however many options there are.

In both end-of-quiz branches, the second is the one where finalCount <= 22, the same intent goes to startActivityForResult(start, 0) and then to startActivity(start). That launches the results activity twice. No result seems to be used, though that still needs a check for an onActivityResult, so I keep only startActivity. pedestrains, seatBelts, defensiveDriving, quiz, roadSafety, trafficSgins and others share this code and need the same edit. A test should confirm that no radio button is checked after advancing and that a single results activity starts.